Exporting application metadata is fragile and gives wrong output. When a node's versioned, cacheable or notification flag is null, the export throws instead of writing the node out. The root path built for a node is also computed from the wrong stopping point, so exported paths can be wrong. Export should treat an unset flag as "no" and should build each node's path up to, but not including, the application root, which has no parent.

MetadataExporter unboxes the Boolean flags on MetadataNodeDTO directly: it passes node.getVersioned() as the versioned argument to exportNode, and it tests getVersioned(), getCacheable() and getNotification() in plain if-conditions. Any node whose flag was never set therefore throws a NullPointerException partway through the export. I'll use Boolean.TRUE.equals(...) in each place, so null reads as false. Then an unset cacheable or notification attribute is left out, and an unset versioned flag gives a plain node element. Metadata and StreamingImportParser probably get the same null-tolerant checks, so reading and writing agree. Defaulting the DTO getters to false would also work, but it would hide the difference between unset and false from other callers, so I keep the fix at the point of use.

getRootPath recurses through ancestors and stops when node.getRoot() is null. But root holds the application key and is filled in on every node, so that check is the wrong signal. The node with no parent is the application root, so I'll stop on getParent() == null and update the javadoc to say so. A test should export a tree with a child nested under a top-level node and check two things. The path must start at the top-level name, with no extra segment for the application root. A node left with null cacheable, notification and versioned must export as a plain node without those attributes and without throwing.